The fragment where a teacher re-enters their password before changing subjects is hard to read. Its callback parameters carry meaningless names like paramInt1, paramInt2, paramArrayOfObject and paramAjaxStatus. A local string called params holds the JSON body and is easy to confuse with the request arguments. The subject picker is pushed through a redundant cast to BaseSubFragment. The wanted outcome is descriptive names that match the ones used in the other fragments being tidied, and no needless cast. Behaviour must not change. This matters because this is the code people read when debugging the verify-password flow.

Today ModifySubjectFragment collects a password and calls loadDefaultData with REQUEST_MODIFYPASSWORD and the password string. Then onProcess ignores both request codes, reads the password from the first extra argument, and posts a JSON body to the verify-password URL. Next, onGet treats any callback as success. It shows a toast, creates MainSelectSubjectFragment, attaches a SubjectSelectedCallback, navigates to it and hides the keyboard. Last, onFail clears the input. None of that logic is wrong for this task. The problem is purely one of names and casts.

The names hurt most in onProcess. Its varargs were called paramArrayOfObject, and right beside them a local String was called params, but that local is the serialized JSON body and not the request parameters. I want the varargs to become params and the body string to become body. Swapping the names this way only works if I rename both together. Otherwise the local would shadow, or clash with, the parameter of the same name. The two ints become action and type, which matches how ClassRankFragment and SearchQuestionFragment are being renamed. The BaseResult argument in onGet and onFail becomes result. The old name paramAjaxStatus is unclear and describes nothing this code uses.

The lifecycle methods get the standard Android names: savedInstanceState for the Bundle and view for the View in onViewCreatedImpl. In submitPassword, passStr becomes password. Inside onGet the local subject becomes subjectFragment, so it is not read as a subject model object. These are all local renames. The overridden signatures keep their types, so the overrides still bind to the base class methods.

The cast to BaseSubFragment in navigateTo can go. MainSelectSubjectFragment is probably a BaseSubFragment subtype already, because the same cast is being dropped for HomeworkPreviewFragment and the search detail fragment elsewhere. If so, the upcast is implicit and the call still resolves. Once the cast is gone, the BaseSubFragment import is unused and goes too. I still need to confirm that navigateTo has a single overload that accepts this type. A second overload could make the call ambiguous, or pick a different target, once the cast is removed.

I could also tighten behaviour here, and I'm choosing not to. The comment on submitPassword says whitespace-only input is rejected, but the check is TextUtils.isEmpty on whatever string arrives. onProcess also ignores the action code, and onGet assumes success for any result. These are worth their own discussion, but folding them into a rename would hide the behavioural change inside a cosmetic one. I'm keeping this pass strictly behaviour-preserving so review only needs to check names and types. The comments still describe the code correctly after the renames, so they stay as they are.

A test of the flow should still hold afterwards. Empty input should toast and send no request. A submitted password should reach the POST body under the "password" key exactly as passed to submitPassword. Calling onGet should push the subject picker with a listener attached. Calling onFail should clear the field. The main thing to check is that body, not params, is what gets posted, and that the JSON still carries params[0].